In the teleport-request commands (/tpaccept, /tpdeny, /tppending), the player pulled from the pending-request map is stored in a variable called `target`. That player is really the one who sent the request, not the one being teleported to. The wrong name makes it easy to get the teleport direction or message recipients backwards when editing these commands. The local naming should reflect what the value is, and the commands should behave exactly as they do today.

The `CMDtpr.request` map is keyed by the player who received a request, and its value is the player who asked. In `CMDtpaccept` I look up the entry for the accepting player `p` and call the result `target`. That player is then teleported to `p`, receives the success message and, when `teleportrequest.effects` is on, gets the sound and ender-signal effect at `p`'s location. So "target" is backwards: `p` is the destination and the looked-up player is the requester. `CMDtpdeny` and `CMDtppending` copy the same naming. There `target` gets the denial message, or has its name substituted into `%requester%`, which shows the mismatch most clearly.

The fix is only a rename, to `requester`, in all three commands. I could have renamed `p` instead, or inverted the map, but `p` is the sender throughout these classes and the map layout is shared with `CMDtpr`, so changing either would spread far beyond naming. I also update the comment in `CMDtpaccept` that explains the lookup may be null when there is no entry. Although the value is read before the `containsKey` check, it is only dereferenced inside that branch. I leave that ordering and the online check alone.

Since the behaviour must not change, the useful checks are these. After an accept, the requester still ends up at the accepter and the two success messages still go to the same players as before. A deny still notifies the requester, with the denier's name substituted for `%player%`. A pending lookup still prints the requester's name.